Several network readers still refer to OkHttp's response body type directly, even though their responses come from the app's own HTTP client wrapper. Code that reads response text, such as the weather fetch, should depend only on the wrapper's own body abstraction. Otherwise the callers stay tied to OkHttp.

In WeatherFetchCoroutine, two places take response.body from an HttpResponse, hold it as OkHttp's ResponseBody, call string() when it is non-null, and fall back to "" when it is null. This is not the one remaining OkHttp import in the file. The other wrapper types (HttpResponse, HttpCall, HttpClient) are already in use here. The same leak exists in WidgetArtworkLoader and VevoChannelResolver. I give the local variable the wrapper's body type, HttpResponseBody, and drop the OkHttp import. I don't keep an adapter back to ResponseBody, because that would keep the dependency I want gone.

This only works if HttpResponse.body is actually declared as HttpResponseBody. HttpResponseBody also has to offer string(), and contentLength() as well for the artwork loader. I still need to check that. The null handling stays the same: a null body still becomes "". VevoChannelResolver.fetchPage also stops declaring IOException, which probably means the wrapper's string() doesn't throw a checked IOException. A test should check that a successful response with a body returns its text, and that a null body gives an empty string.